The job test suites each carry their own copies of the same small helpers: reading a TextView's text by id, pulling the "data" object out of a sent request's JSON, and hand-written loops that settle the app until something happens. They drift apart and clutter every test. The family discussion test is also fragile. It checks that the sent line ("Demo" plus the say string plus the message) is on screen right after the XMPP server receives the message, but the screen may not have updated yet. The suites should share one set of helpers, and that check should wait for the line to appear instead of racing the UI.

Right now FamilyJobsTest has its own private `text(Activity, int)` that casts a view to TextView and reads its text. Its `sent` builds a JSONObject from `run.api.last(pathEnd).json` and digs out "data". The discussion test polls with a hand-rolled loop: take the current time plus 5000 ms, and call `run.settle(100)` until `xmpp.messages()` is non-empty. After that it asserts straight away that the discussion screen's texts contain the sent line. HomeJobsTest, ProfileJobsTest and AccountJobsTest repeat the same patterns, each slightly differently.

I am moving all of this onto AppRun. There is a static `text` and `texts`, a static `ok` for building replies, `run.until(timeout, condition)` which returns whether the condition came true, and a request's `data()`. FamilyJobsTest then imports `AppRun.text` statically and drops its private copy. `sent` becomes `run.api.last(pathEnd).data()`, and the polling loop becomes a single `run.until(5000, ...)`. With that, the TextView, ViewGroup and assertNull imports are no longer used.

The assertion on the discussion screen is the real flakiness. The server seeing the message says nothing about whether the activity has added the "Demo…大家好" row to its list. So I build the expected line once and wait on it with `run.until` for up to 5000 ms. I then keep the explicit `assertTrue`, whose message is the full text dump, so a failure still shows what was on screen. I ignore `until`'s return value here because the assertion straight after it covers the failure case.

The explicit `XmppManager.getInstance().disconnect()` in tearDown is being removed. Before I remove it, I need to confirm that `run.stop()` now tears down the XMPP connection. Otherwise a leftover connection could leak into the next test, since `xmpp.stop()` only stops the stub server. The other suites need the same move onto the shared helpers. The discussion test should still pin three things: the message goes to a "1007@" address, its body contains the text, and the sender's line shows up on screen within the wait.